When a dialog has a backdrop renderer, the backdrop replaces the screen the dialog was opened from, so the user loses sight of where they came from. A dialog that is not enabled also loses its veil and looks like part of the screen behind it. Popups taller than the display can be placed with their top above the screen edge. The owner screen should always show through a half-opacity veil or backdrop, and tall popups should be cut to the display.

Right now paintAll in Container has two separate paths. If backdrop is set, it paints only the backdrop, full screen, and never paints the owner. Otherwise it paints the owner and draws a black 0x80 veil only when isEnabled() is true. I want one path. Whenever there is an owner, I paint it, set the colour to black and the alpha to 0x80, then paint either the backdrop or a plain full-screen fillRect. Afterwards I put the alpha back to 255 so paintComponent draws the dialog itself at full opacity. This relies on the four-argument fillRect in Graphics2 honouring the global alpha, which changes alongside. Backdrop renderers also only come out translucent if they draw through primitives that respect that alpha, so any existing renderers probably need a look.

One consequence is that a backdrop is no longer painted at all when there is no owner. I also need to rewrite the class comment and the setRenderer comment so they describe the backdrop as drawn over the owner in place of the veil. In openAt I clamp top with Math.max(0, top), so a popup taller than the display starts at the top edge and is cut at the bottom. A test should sample pixels under an open dialog and check that the owner's content blends through both with and without a renderer. It should also check that a popup taller than the display starts at y 0.